The event-sending wrappers in EventManager no longer line up with the analytics reporter they delegate to. The reporter's ad-tracking methods take an `AdEventListener` as the holder and use different method names than the ones EventManager calls, so these wrappers either fail to build or send events to the wrong tracking path. Each public method (`reportAdPlacement`, `sendKVEvent`, `sendDataEvent`, `sendWithExtras`, `sendDpEvent`, `sendView`) should accept the listener type the reporter expects and forward its arguments, unchanged, to the matching reporter method, so ad and data events are recorded correctly.

Every public method in this part of EventManager follows the same shape. It records `System.currentTimeMillis()`, calls one method on `AnalyticsReporter.getInstance(appContext)` with its arguments passed straight through, then computes the elapsed time and compares it against a fixed threshold. The four ad-related methods (`reportAdPlacement`, `sendWithExtras`, `sendDpEvent`, `sendView`) take their first parameter as a `TokenHolder` and pass it on to the reporter. The two plain-data methods, `sendKVEvent` and `sendDataEvent`, call `trackWithProps` and `trackWithCallbacks`.

As I understand the reporter's surface, the holder it expects is an `AdEventListener`, and the names map differently from what these wrappers assume. The four-string key/value call with an int action belongs under `trackWithCallbacks`. The provider/source/name/status/extras call belongs under `trackCustom`. The holder call with extras belongs under `trackAction`, and the holder call with extras plus properties belongs under `trackWithProps`. `trackDetailed` and `trackBasic` keep their names and only need the new holder type. I'll confirm each signature against AnalyticsReporter before editing rather than trusting this mapping from memory.

I'm changing the holder parameter type on the four public methods instead of converting a `TokenHolder` into a listener inside EventManager. A conversion would hide the mismatch and require knowing how the two types relate, and I don't want to guess at that. Changing the signature means every caller has to supply the right object. This file is the only one I expect to touch, so I still need to check the callers of these four methods. They probably already pass something that is an `AdEventListener`. If any pass a `TokenHolder` that isn't, the build will flag it and those call sites will need attention. The timing code and the threshold check around each call stay as they are, since this work is only about the delegation.

The edge case I care most about is the name shuffle. `trackWithProps`, `trackWithCallbacks` and `trackAction` all move to different argument shapes. If the reporter still has overloads under an old name, a half-finished rename could compile against the wrong method. Because the argument types differ (an int action versus a holder, five versus six parameters), most slips should fail to compile rather than bind silently. Even so, I'll rename all of them together and check each call site against the intended reporter method.

A test should use a substitute reporter and confirm that each EventManager method reaches exactly one expected reporter method. `reportAdPlacement` should reach `trackDetailed`, `sendKVEvent` should reach `trackWithCallbacks`, `sendDataEvent` should reach `trackCustom`, `sendWithExtras` should reach `trackAction`, `sendDpEvent` should reach `trackBasic`, and `sendView` should reach `trackWithProps`. The test should also check that every argument arrives in the same order and unchanged, including a null `extras` map, which is annotated `@Nullable`. It should also check that the listener instance passed in is the same one the reporter receives.